A few helpers in DataStoreUtil store values in one-use locals such as `outerFlow`, `k` and a second `k` before passing them on. These locals make the preference code harder to scan. The helpers should read directly while doing exactly what they do now.

In `flowPrefLong`, `store.data` goes into a local `outerFlow` and is then passed to `LongPrefFlow`. Inside the `emit` override, the looked-up value (or `defaultValue`) lands in `k` and is then emitted. `writeSyncSetString` builds `stringSetPreferencesKey(key)` into `k` and then edits the store. Each of these locals is used exactly once, and the name `k` even hides what it holds. That is the only problem. The behaviour is fine. I'll inline each expression at its only use site.

The evaluation order stays the same except in `writeSyncSetString`, where the key is now built inside the `edit` lambda, and the types and the `@Suppress("DEPRECATION")` annotation stay the same too. The comment saying the same value can be re-emitted when an unrelated key changes still holds, because the emit logic itself is unchanged. I'm not touching `writeAsyncSetString` or the other helpers. Existing tests should keep passing as they are. If any test is added, it would check that `flowPrefLong` emits `defaultValue` for a missing key and the stored long otherwise, and that a set written with `writeSyncSetString` can be read back.